Several methods have meaningless parameter names like src1/dst1 in copyFile, and i, v, i1 in the page-change listener callbacks. That makes the code and its doc comments harder to read. They should be renamed to descriptive names, with behaviour left exactly as it is.

copyFile(File src1, File dst1) returns false without opening either file when the two absolute paths are equal. Otherwise it opens a FileInputStream on the source and a FileOutputStream on the destination in a try-with-resources and copies through a 1024-byte buffer. The numeric suffixes carry no meaning, and the javadoc repeats them, so "src1" and "dst1" appear in the prose too. I am renaming the parameters to src and dst and updating the comment to match. The equal-path guard, the stream setup and the buffer size stay as they are. The rename covers every use inside the method body, and callers pass arguments by position, so nothing outside the method has to change.

The same cleanup goes into the ViewPager listener in the permission screen. Its parameters become position, positionOffset, positionOffsetPixels and state, which match the meaning of the interface. Those bodies are empty, so the rename is purely cosmetic. No new test is needed, but existing copy behaviour should still hold: identical paths return false and leave the source untouched, and distinct paths get byte-identical content.